The use case that wipes the translation history is named as if it cleared debug data, and its repository field is called debugRepository. Anyone reading TranslationViewModel or the DI modules is misled about what the clear action does. Rename it after what it really does, clearing stored transactions, and keep behaviour the same, so the code reads honestly.

TranslationViewModel gets ClearDebugUseCase by constructor injection, and i() calls execute(Unit) on it. Underneath, the use case only calls clear() on a TransactionRepository, which it holds in a field called debugRepository. It is the same repository the paged history and the save and remove use cases probably work with. So "debug" is simply a wrong name. I'm renaming the class to ClearTransactionsUseCase and the field to repository. The perform body stays as it is, including the parameters as Unit cast, whose failure UseCase posts as Failure.

The rename has to reach everything that refers to the class. That means the import and constructor parameter in the view model, and the Koin factory in the use-case module. While I'm in the DI code I'm also giving the module objects and the remove-use-case definition names that describe what they are. Their old names, like AppModuleUseCaseModuleClosure1x1, say nothing. Koin resolves constructor arguments by type when it creates an object, so a binding I miss only fails at creation. Because of that I still need to check the rest of the project for leftover uses. A test should check that the view model can be built from the module and that calling i() clears the repository.